The article reader and its image gallery screen are hard to maintain. Their pager adapters, page-change hookup and the slide animations for the top toolbar and bottom menu use classes and methods with opaque names such as af, com.a.a.k, a() and b(). Nobody can tell at a glance which method returns a page, which destroys one, or which sets the duration. These screens should be written against the normal, documented support-library pager API and the NineOldAndroids animation API. The bars must still slide in and out, and paging must work exactly as it does today.

Right now ArticleActivity registers its page listener with viewPager.a(...). Its ArticlePagerAdapter extends a class called af and overrides a(int), a(ViewGroup, int, Object), a(ViewGroup, int) and b(). showBars and hideBars each build a com.a.a.k from an int array, then chain one-letter calls to set the interpolator, attach a listener, set 200L and start. The only thing that tells the three a() overrides apart is their parameter lists. I can infer which is the page factory, which is destroy and which is instantiate only from their bodies and the calls to super.

The need is readability, and being able to build against the published libraries under names people know. The same opaque names run through the listener classes too: com.a.a.k.b_2, animation.f() and com.a.c.a_2.c(view, value). I can't rename one piece alone. The activity hands these listeners to the animator, so the animator type, the listener interface and the adapter base class all have to move together.

I'm choosing a mapping that keeps the call shape the same. Each com.a.a.k becomes com.nineoldandroids.animation.ValueAnimator built with ofInt. The calls map to setInterpolator, addUpdateListener and setDuration(200L).start(). The adapter extends FragmentStatePagerAdapter with getItem, destroyItem, instantiateItem and getCount, and the page listener goes through addOnPageChangeListener. I could move to the platform android.animation classes, or swap to an ObjectAnimator on translationY. But the listeners also adjust the page's top margin on every frame, and whether the platform API is available depends on the minimum SDK, which I'd still need to check. Keeping ValueAnimator plus the update listeners changes names only, not behaviour. I'm writing the fully qualified animator names inline rather than adding imports, which matches how the listener classes refer to them.

Some details have to survive the change. Every listener casts getAnimatedValue() to Integer, so the animators must stay ofInt. A float animator would throw. The hide listeners switch visibility only when the value lands exactly on the height, or on minus the height for the toolbar. So the start and end values in hideBars have to stay exactly { 0, -toolBar.getHeight() } and { 0, menuLayout.getHeight() }. In the adapter, instantiateItem must still put the fragment into fragmentCache and destroyItem must still remove it before calling super. Otherwise the cache goes stale. The @Override annotations help here: if any new method name doesn't match the base class, the build fails instead of silently losing an override.

The same change is needed elsewhere. ArticleImageActivity has the identical adapter, listener and bar-animation pattern, and its showImageInfo calls adapter.b() for the "n/total" label, which becomes getCount(). ArticleTopBarAnimListener, ArticleTopBarHideListener, ArticleBottomBarAnimListener, ArticleBottomBarHideListener and ImageArrowAnimListener need the new listener interface, getAnimatedValue() and ViewHelper.setTranslationY. ArticlePageChangeListener and ImagePageChangeListener probably implement an opaquely named page-change interface too, and still need a look. So does any other caller of these adapters or of com.a.a.k across the project.

For tests, I'd pin down four things. After hideBars finishes, toolBar and menuLayout are no longer VISIBLE. After showBars, their translation ends at 0 and the page layout's top margin equals the toolbar height. The adapter's getCount matches the list size. fragmentCache holds a fragment for each instantiated position and drops it once that position is destroyed. A paging check should confirm that the page-change listener still fires and that the image screen's counter reads position + 1 over the total.